The person detail screen no longer builds against the app's current shared helpers. Its calls to the face-cancel event holder, the badge and button-text helpers on AppHelper, and the dating-detail navigator use names and argument types that no longer exist. The screen should compile again and behave as before. A face cancel still closes it. The VIP and "new" badges show or hide from is_vip and is_new. The follow buttons read "关注" only when not followed. Tapping a dating entry still opens that dating's detail.

PersonDetailXActivity still uses the old forms of several shared APIs. It observes FaceEvents.faceCancel directly. It toggles ivVip and ivNew with AppHelper.setBadgeState and sets the follow labels with AppHelper.setButtonText. It passes data.id from a WorldBean.DatingList straight to PageNavigator.openDatingDetail. Those helpers have since been reshaped. The event holder is now reached through FaceEvents.INSTANCE. The visibility toggle is AppHelper.setVisibilityState and the text setter is AppHelper.setTextOrDefault. openDatingDetail takes a string id, while data.id is probably numeric. MyPersonDetailXActivity is being moved onto the same forms, so I am matching it rather than adding compatibility aliases on AppHelper or PageNavigator. Aliases would leave two names for one behaviour.

The swaps are one-for-one and the conditions stay as they are. is_vip == 1 and is_new == 1 still drive visibility. is_super == 1 still drives the selected state of ivVip. is_follow == 1 still picks an empty label, otherwise "关注". One thing needs a look first. setTextOrDefault sounds like it may replace an empty string with some fallback. If it does, followed users would get text where they used to get a blank, and I would have to pass something else or use a different setter. For the dating id, toString on a numeric id gives the plain decimal form. I should confirm that the detail page parses that form.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I should search for them. A check should pin down four things. The activity finishes when faceCancel fires. ivVip and ivNew are visible only for the value 1. Both follow labels are blank when is_follow is 1 and read "关注" otherwise. Tapping a dating entry opens the detail page with the matching id string.